The seller product list fragment is cluttered with explicit casts and manual unboxing around each product's first option, such as casting to the option model and calling intValue() on the stock and the current page. These read as if the model's types can't be trusted. That makes the binding and menu logic hard to follow and easy to get wrong when edited. The same noise appears in other seller and bank screens. The code should read naturally against the typed client models, with no change to what is displayed, which menu entries appear, or which page is requested.

The fragment binds each SellerProduct by reading the first element of getOptions(). Every time, it casts that element to SellerProductListOption before calling getPrice() or getStockQty(). Stock comparisons go through getStockQty().intValue(), both for the two visibility flags (status text at zero, remaining count above zero) and for the "edit" entry in the action menu. The page request computes getCurrentPage().intValue() + 1 when loading more, and 1 otherwise. All of this works, but the casts suggest getOptions() returns a raw or loosely typed list. I expect the client models to declare a typed list, which would make the casts redundant. I need to confirm that getOptions() really returns a list of SellerProductListOption before dropping them, or compilation will tell me.

I'll remove the casts and let auto-unboxing handle the Integer comparisons and arithmetic. That means getStockQty() == 0, getStockQty() > 0, and getCurrentPage() + 1. With the casts gone, the SellerProductListOption import is unused, so it goes too. One thing to be careful about is ==. Comparing an Integer to the int literal 0 unboxes and compares numerically, so it is correct. Comparing two Integer objects with == would compare references, and nothing here does that. A null stock or page value throws a NullPointerException either way, because intValue() already dereferences it, so null handling doesn't change. The code still assumes every product has at least one option; that assumption stays as it is.

I prefer this over the alternative the code hints at, which is to pull the first option into a local variable. That would be a reasonable further tidy-up, but it reshapes the method. I want a pure type cleanup whose diff reviewers can check line by line.

The same pattern shows up elsewhere, so I'll clean it in the same pass. In the sales home screen, the withdrawable amount drops the Double.valueOf and doubleValue() wrapping, while still subtracting the current amount from the total. The bank select and sales order list screens lose the casts on holder.getView(...), which presumably is generic in its return type. The order list also loses its cast to OrderDetailProduct and the now-unused import. Tests, or a quick manual check, should pin down that behaviour is identical. Price and remaining count come from the first option. The status label shows only at zero stock and the remaining count only above zero. "Edit" appears only when stock is above zero. A refresh requests page 1, a load-more requests the current page plus one, with page size 20 and the last argument 1 for selling and 0 otherwise.